Several scooter-screen controls misbehave. The portrait power switch sends the open command even when no scooter is connected or the scooter is locked. The landscape switch shows the "not connected or locked" toast in that case, but the portrait one does not. The landscape battery percentage does not update when battery frames arrive; only the portrait one does. In drive-mode settings, choosing assist after electric does not reliably show assist when the settings screen is opened again. Please fix these and cover them in the scooter tests.

In the home fragment's click handler, `button_scooter_switch_port` has its own case that calls `sendOpen()` with no checks. `button_scooter_switch` only calls it when `GVariable.bleConnected && !GVariable.isLock`, and otherwise falls to the else branch. I will let the portrait id share the landscape case, so both orientations go through one guarded path. The battery update runnable only writes `batteryNum * 20 + "%"` into `battery_percent_port`. I will set `battery_percent` from the same value, so the two layouts cannot disagree.

In the scooter tests, `notConnectedOrLockedControlsOnlyShowTheToast` currently checks the toast after clicking `button_add_gears_port`. I want it to click `button_scooter_switch_port` first and assert the `unconnect_or_locked` toast, because that is the button that was unguarded. Then it still clicks add-gears and checks that `currentGear` stays 0 and `isUpdate` stays false. In the battery test I will also assert that `battery_percent` reads "60%", next to the existing portrait assertion.

The drive-mode case needs more care. The test already picks electric and checks that the written mode byte has 0x04 in the 0x0C bits. It then has to feed back a frame that reports electric, pick assist, and find the written frame whose mode bits are 0. Next it notifies twice with that byte, and checks that a freshly built `ModleSettingActivity` shows the assist string in `text_qudong_fangshi`. The second notify probably guards against the first one being handled as stale state. Where the screen actually loses the assist choice still needs a look in the settings activity and how it reads the mode, and I will fix that there. The test builds a new activity instead of reusing `mode`, so it pins down what a reopened screen displays, not just the live picker label.